The home map search binding does not respond to the generic data-binding variable setter. A parent layout that passes the show-icon flag or the map fragment through the standard variable IDs has no effect. The binding should accept both variables and report whether it took them.

Right now HomeMapSearchBindingImpl has typed setters such as setShowIcon and setMapFragment. It does not override setVariable or onFieldChange. Code that goes through the generic variable path, whether a parent binding, an include, or a generic adapter, therefore cannot reach those setters. The other binding classes in the project are getting the same pair of overrides. HomeMapBinding uses IDs 12 and 39 for its own variables, and it now calls searchBar.setMapFragment and searchBar.setShowIcon directly. The child binding should match that.

So in setVariable I map ID 12 to setShowIcon with a boolean cast and ID 39 to setMapFragment with a HomeMapFragment cast. Any other ID returns false so callers can tell the variable was not set. This binding observes no fields, so onFieldChange gets an empty switch and returns false. The generic setter has to stay in line with the BR IDs in use, which probably still needs a check. A test should confirm that setVariable(12, true) and setVariable(39, fragment) return true and set the fields, and that an unknown ID returns false.